The ad loading code has drifted into confusing names and packages. Shared pieces sit in a catch-all "common" package. Helpers are split between "utils" and "util". The main-thread handler holder lives under "executor". The load-timing singleton sits in "stats". Worst of all, a placement's description is called AdConfig while the downloaded ad settings are called AdSettings, so the two are easy to mix up. I want these types named and placed by what they actually are. New contributors should be able to find things and stop confusing placement data with ad settings. Loading, timing and reporting behaviour must not change.

This callback implements OfferLoadListener and records load timing around each request. When an offer is loaded, it stamps dataLoadedTime on the per-placement record from LoadTimeRecorder. On the cached path it tracks event 33, stamps finishTime, reports with success true, removes the record and sets displayed. On the failed path, onOfferFailed receives an AdError, stamps finishTime, reports with success false, then removes the record so the next load starts a fresh one. In both paths requestType is "1" or "0" from the bidding flag when requestMode is 0, and "" for any other mode.

None of that logic is wrong. The trouble is what the types are called and where they live. AdError and ViewMetrics sit in a generic common package. MainHandlerHolder sits under executor, though it only holds a handler. LoadTimeRecorder sits in stats, next to LoadResultReporter, though it tracks loads rather than reporting results. DensityUtil is under utils. The clearest problem is in BaseAdLoader: the placement field has type AdConfig while adSettings has type AdSettings, so "config" and "settings" point the wrong way. So I am renaming and moving these types. The error type becomes ErrorInfo under an error package. ViewMetrics moves to metrics, MainHandlerHolder to handler, and LoadTimeRecorder becomes LoadTracker under report. DensityUtil goes to util. The placement type becomes PlacementInfo, and the downloaded settings take the AdConfig name under basead.model.

In this file the work is only imports plus the identifiers that use them. The onOfferFailed signature switches to ErrorInfo. Every LoadTimeRecorder.getInstance() becomes LoadTracker.getInstance(), and the getRecord and records.remove calls stay the same. I could leave deprecated forwarding classes under the old names, but I won't. A leftover LoadTimeRecorder shim would be dangerous: if it kept its own singleton, one path could stamp a record in one map while another removes it from a different map. Timing would then be lost or leak. A clean cut-over lets the compiler catch every call site. SpUtils stays in com.belrenor.utils for now, so both utils and util exist for a while. I'm accepting that rather than widening the change.

There is an ordering risk. The placement type gives up the name AdConfig, and the settings type then takes it in a different package. A file that still imports com.belrenor.placement.AdConfig will fail to compile, which is fine. But a file that relies on a wildcard or same-package lookup could resolve to the wrong class. I need to search for every AdConfig reference and check which meaning each one intends, rather than trusting a blind replace.

The other changes follow from this one. OfferLoadListener has to declare onOfferFailed with ErrorInfo, or this class and ForwardingCallback won't override it. AdLoadListener.onAdLoadFailed changes the same way, and TrackingListener forwards the new type. BaseAdLoader's fields and constructor take PlacementInfo and the new AdConfig. LoadResultReporter.report gets the record from LoadTracker, so its parameter type probably needs updating too, and it still needs a look. Anything outside these packages that implements AdLoadListener, such as integration code, must also update its imports.

For tests, compiling is the first check, but I also want behaviour pinned down. On both the failed and cached paths, finishTime is set before report is called, and the placement's record is gone from LoadTracker's records afterwards. The requestType mapping needs checks for requestMode 0 with bidding on and off, and for a non-zero mode giving "". onOfferLoaded must set only dataLoadedTime. An ErrorInfo passed to onOfferFailed on ForwardingCallback should arrive unchanged at the owner's listener.